The javadoc on the EMAIL_LOGIN setting describes the login modes wrongly. It says 1 means e-mail or user-name login and 0 means phone-number login. Anyone setting -DEMAIL_LOGIN from that text gets a login mode they did not expect. The comment should describe what each value actually does, including how the ESP build behaves.

EMAIL_LOGIN is read with Integer.getInteger("EMAIL_LOGIN", 1), so it defaults to 1 and a run can override it with -DEMAIL_LOGIN. Its javadoc says 1 means e-mail or user-name login and 0 means phone-number login. That doesn't match how the flag is consumed. In practice 1 means user-name login, or phone-number login when BUILD_CONFIG selects the ESP build, and 0 means e-mail login. I should still confirm this against the code that reads EMAIL_LOGIN before committing to the wording.

I'm rewriting the comment rather than flipping the values or renaming the field. Changing either would alter behaviour for existing runs that pass -DEMAIL_LOGIN, and the goal is only to make the documentation accurate. The default of 1 and the property name stay as they are. The new text should mention the ESP interaction, because that is the case the old comment hid. This is a documentation-only change, so there is nothing new for a test to pin down.